The downloaded TV episode record goes by several class names. One player refers to it as DownEpisodeBean, another as TvEpisodeDownload, and the download list uses TvDownloadInfo. All three describe the same stored record, keyed by "tv_id", with a local_address. This makes it hard to be sure that an episode downloaded from one screen is found when another screen checks for a local copy. I want every screen to use one model for that record, and the episode picker's adapter API to match the current naming, with no change in behaviour.

In this player activity, loadData queries the downloaded-episode table through LiteOrmHelper using DownEpisodeBean. It uses whereIn on "tv_id" with the key watchId, tvId, "TV" and "mp4" joined by "@@". If the list is non-empty and watchId is set, it sets networkType to 2 and reads local_address. The download path writes a DownEpisodeBean with the same key, so a finished download can be played locally later. TvPlayerActivity does the same lookup through TvEpisodeDownload, and DownloadListAdapter2 works on TvDownloadInfo. These are three names for one concept, and that is the inconsistency I am removing.

The plan is to switch this file to TvDownloadBean in the import, the query and the write, in step with the other screens moving to that same class. I am not changing the key strings. The query builds it as "@@TV" + "@@" + "mp4" and the writer uses "@@TV@@mp4". These produce the same text, and the comment on the writer says they must stay in agreement. I considered leaving each screen on its own class and mapping between them. I rejected that because the whole point is a single record that the player, the TV player and the download list all read and write.

The episode popup also uses EpisodeListAdapter. Its API is being renamed: setOnItemClickListener with onItemClick becomes setOnEpisodeClickListener with onEpisodeClick, and setData becomes setItems. I only update this call site. The listener still calls playEpisode(position) and reports the season point. That relies on the adapter receiving the same episodes list, which stays true because setItems gets episodes.

One thing I still need to check is how LiteOrm maps TvDownloadBean to a table. If its table name or column annotations differ from what DownEpisodeBean used, records already on a device would stop matching the "tv_id" query, and users would silently fall back to the network. I should also look for any other callers of the old adapter methods and the old bean names so that nothing is left pointing at them. A test should pin down three things. An episode saved after a finished download is found by loadData's query and by TvPlayerActivity's query for the same ids. A record whose file is missing still falls back to the network. Tapping an item in the episode popup plays the episode at that position.